While a bid source is waiting on its auction, it briefly reports itself as its own current ad. Asking it for its source id or source name during that time recurses endlessly. Instead it should name its own network, so that auction and reporting code can read these values at any moment.

Today getSourceId returns currentAd?.sourceId and falls back to networkInfo.sourceId only when there is no ad. getSourceName does the same with sourceName and networkInfo.net, but it also falls back when the ad's sourceName is null. When the controller itself is currentAd, reading sourceId on it calls the same final getter again. Nothing stops that loop, so it probably ends in a stack overflow. An identity check fixes it: if currentAd is this, I use networkInfo. A real loaded ad still supplies its own id and name, and a null ad still falls back as before.

I don't want to stop bid sources from reporting themselves, because the engine relies on that. Both getters are final, so a subclass override is not an option either. The bidding unit's load path also stops setting the source id on its builder and relies on the request's network. That needs a look to confirm the id still comes out right. A test should set a controller as its own ad and check that both getters return the networkInfo values.